The shared session state in SessionActivity is read through opaque numbered names such as sessionText45, sessionText39 and sessionText06. Every screen that builds a request or shows demat details has to guess what each number holds, for example which one is the DP ID and which is the client ID. We want these session values to have names that say what they hold, so that requests and screens are easier to read and harder to get wrong.

In the transaction statement screen, the demat account spinner entry is built as sessionText45 + "-" + sessionText39. The TRANSACTIONENQUIRY request puts sessionText45 in DPID, sessionText39 in CLIENTID, and appends sessionText06 as the common trailing session tags. The code itself tells us what each field means: 45 is the DP ID, 39 is the client ID, and 06 is the session tag block. Other readers confirm this. listofaccount shows 41, 43 and 44 as the holders and 47 as the market value. So I will rename the static fields in SessionActivity to dematDpId, dematClientId, sessionTags, firstHolder, secondHolder, thirdHolder and marketValue. Adding comments or wrapper getters would leave the numbered names in use, so a rename is the better fix.

This is a pure rename. The request XML and the spinner text must stay byte-for-byte the same. Because the fields are shared statics, every reference has to move in the same change, or the build breaks. That covers holdingquery, listofaccount, rdsummary, fdsummary, requeststatusview, isinsearch, disablethird, contactus, viewbeneficiary, viewalerts, ViewSWIFTTransfer, DocumentFetchThread, ChequeStatusFragment, cardlost and the DematTest setup. I still need to search for any other uses, including where sign-in assigns these fields. The existing test that clears the DP and client IDs before checking "Please select DP ID" should keep passing unchanged under the new names. A request-builder check should confirm the DPID and CLIENTID values and the session tags are unchanged.